Null-parameter checks and equality comparisons in ShareCardReview, and in similar classes across the codebase, go through the opaque helpers fb.m_2.f and fb.m_2.b. Readers cannot tell what these do. They should use the standard, recognizable Kotlin intrinsics so the intent is clear at a glance.

ShareCardReview calls fb.m_2.f(str, "text") in its constructor. It also calls fb.m_2.b twice: once while scanning backward with a list iterator for an element equal to " ", and once in equals to compare excerpt. From the call shapes, f probably asserts that a parameter is non-null and reports the parameter name, and b is probably a null-tolerant equality. The names carry none of that meaning. Before I swap them, I still need to confirm that fb.m_2 forwards to the Kotlin intrinsics. The same pattern shows up in NameTriple, SearchViewModel, ReportTarget and TurnRow, so this is a codebase-wide rename rather than a local fix.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. I am leaving the calls themselves in place instead of rewriting them as Objects.equals or manual null checks. That keeps the exception type and message for a null argument the same. Behavior should not change: the rating clamp through a.a_2.t(i, 1, 5) stays as it is, and so does the excerpt logic. Tests should confirm that a null text still throws, and that equals still matches on rating and excerpt, including when an excerpt is null.